In IncomingCallActivity.onNewIntent, the call ID extra is read from the new intent twice, once under one name for the already-handled check and again under another for re-registration. This is a refactor with no change in behaviour: read and trim the ID once and use that single value for both steps.

When a new intent arrives, onNewIntent replaces the activity's intent and then reads "obsidio_call_id", trimmed and defaulted to empty, into cancelCallId. If that is non-empty and ObsidioNotifModule.isCallHandled reports it handled, the screen finishes and returns. Otherwise it reads and trims the same extra again into newCallId, and a non-empty value re-registers the screen under lock and restarts the timeout. Both variables come from the same intent through the same expression, so they always hold the same string. The duplicate read is noise, and the name cancelCallId suggests it means something different when it does not.

I plan to read the extra once as newCallId, use it in the handled check, and drop the second read. Behaviour should not change. An empty or missing ID still skips both the finish and the re-registration, and a handled ID still finishes before any registration. A test should pin down those two cases, plus the case of an unhandled non-empty ID, which should re-register and reset the timeout.